Converting zero to another base freezes the calculator instead of giving a result. Separately, a plain space is treated as a radix marker, so text containing spaces is misread as a base-suffixed number. Zero should convert normally, and only the real base symbols should count.

When the number is zero, the exponent check in the converter is true because 0 is at most base to the power of -maxExp. The code then enters scientific form, and the loop that multiplies n by base until it reaches 1 never ends, since 0 times base stays 0. Zero has no exponent, so the right fix is to leave it out of that branch with an n != 0 guard. Patching the loop itself would still leave an exponent letter on zero. Large values and nonzero tiny values still take the exponent path as before.

In isRadixSymbol, RadixLetters begins with two spaces so that charAt(base) lines up with the base, and I can't remove that padding. indexOf(' ') returns 0, so checking for a match at index above 0 rejects spaces and keeps every real symbol, which all sit at index 2 or higher. Tests should check that zero converts without hanging and has no exponent letter, that space is rejected, and that a real symbol such as \u2475 is still accepted.